In the family chat, tapping the "you were mentioned" bar does nothing; only its close button works, and that just hides it. Tapping the bar should bring the list to the oldest message that mentions me, loading older history if needed, then clear the mention count and hide the bar. Mentions should be counted as they arrive. Separately, voice clips recorded in the family chat's panel must come back to this chat and be sent from it, not from another chat's recorder.

ChatPresenter2 keeps the chat session, the mentioned users, atAll and the room, but has nothing for the mention bar. The controller wires only mention_count_close, which calls updateMentionCount(0), so the bar can be dismissed but never followed. I'll add scrollToMention and have the controller call it when mention_count_layout is tapped. ChatRoomService2 will increment mentionCount for unread messages whose payload mentions me, so the bar has a number to show.

The mentioned message may be older than the loaded page, so scanning rows on screen isn't enough. I'll ask AppDatabase for the first message in this chatId with mentionMe set, ordered by displayTime then id so ties resolve the same way each time, with LIMIT 1. Then ChatMessageData.instance.loadAround loads the list around that id. If the chat target has no chatId, it returns early. If nothing matches, no load happens, but the count and bar still clear, because the user acted on the bar either way. Clearing means setting mentionCount to 0 through ConversationManager.update and calling view.updateMentionCount(0). I still need to check that the message table really has a mentionMe column with that meaning.

FamilyChatEventHandler will take AudioResultEvent and compare event.sender to presenter.sender by identity. So I'll expose a sender that returns the presenter itself. The recorder panel probably needs to set that value when it emits the clip; I need to check where that happens. Tests should pin down that a held clip arrives as a sent 1002 message lasting about two seconds. They should also check that tapping the bar reaches the oldest mention and clears the count.